In the moments feed, the picture grid of a post shows empty or zero-sized cells the first time it is bound, because the cell size is taken from the grid before it has a width. Cells should appear as proper squares on first display, sized to the grid's width.

In onCreateViewHolder of MomentImageAdapter, each cell's square size comes from parent.getWidth(). That is 0.6 of the width for one image, half for two to four, and a third for five or more. While the RecyclerView grid is first being measured, it has not been laid out yet, so getWidth() is still 0. Every cell created in that pass gets a size of 0 and never shows. The parent's measured width is already known at that point, so I switch all three branches to getMeasuredWidth(). I leave the thresholds and the ratios as they are and update the comment to say why the measured width is used. The layout-params handling stays the same.

A test should pin down the first bind itself, not just the item count. A post with three images should produce three children. Each child needs a positive width equal to half the grid's width, and a height equal to that width. Probably the feed test in MomentTest needs this check, with the three-image case covering the two-to-four branch.